The launch engine gets its state wrong in several restart and retry paths. When a run resumes after a process kill or a delay event, the engine never marks itself as running. The restored-from-kill and restored-from-delay flags stay set after they are used, so later runs see them too. A start refused by the update policy leaves the engine marked as running for good. The network retry budget carries over from earlier starts. After a process restart, the network-available path retries with a launch mode of 0. Runs should start, refuse and resume with a clean, consistent state.

Right now the kill-recovery and delay-recovery branches set restoredFromKill or restoredFromDelay, clear firstLaunch and call launchEngine directly. They skip checkUpdatePolicy, and checkUpdatePolicy is the only place shown that sets running to true. So a resumed run goes ahead with running still false. Anything that checks running to tell whether a run is underway, such as the delay handler's "process is running" branch, will misjudge a resumed run. I'll set running to true in both branches before calling launchEngine, and update the comment so it says resuming also marks the engine as running.

Once the two restore flags reach storageHandler.configure, nothing clears them. If the same engine instance starts another run, configure would again be told it is resuming from a kill or a delay. They are one-shot signals, so I'll reset both to false right after the configure call. Resetting them at the start of each entry point would also work, but then every caller would have to remember it. Clearing them where they are used is local and matches their meaning.

checkUpdatePolicy sets running first, and the current doc comment admits that a refusal (policy -1, or the "not right now" branch) leaves running true until onWorkFinished. That never happens on those paths, because no work was started. The engine would then wrongly report itself busy and might ignore later delay events. I'll clear running on both refusal returns and rewrite the comment to match. I'm keeping the early set rather than moving it into each accepting branch, because the accepting branches may call into code that already expects running to be set.

In the connectivity-wait path, "abs" is set to 1 and newLaunchState to 3, but "networkCheckerCpt" keeps whatever value an earlier wait left behind. The comment on the retry scheduling says that counter is the retry budget: 8 retries, 300,000 ms apart. A leftover count would shorten or even use up the budget for a new wait. I'll reset the counter to 0 along with "abs" so each wait gets the full budget.

pendingLaunchMode only lives in memory, so after a process restart onNetworkAvailable would call startIfConnected with 0. When it is 0, I'll use the stored newLaunchState instead, falling back to 1 as the existing reads do. That preference is already stored, which avoids persisting a second copy. I'll also extend the comment where pendingLaunchMode is set to mention this. One case needs care: newLaunchState might be 4, so startIfConnected needs to handle that value correctly. That still needs a look.

Tests should check the following. After a kill-resume and after a delay-resume, running is true when launchEngine runs. After configure, both restore flags read false, so a second launch passes false for both. A refused policy (-1, or too early) leaves running false. A fresh connectivity wait starts with networkCheckerCpt at 0. onNetworkAvailable on a fresh engine with newLaunchState 3 calls startIfConnected(3).